On a phone, the patient records screen that opens when you tap a patient in the virtual ward shows its tabs badly. Some visible tabs have no label, and the tabs do not all sit on one line above the records, so the records area gets squeezed. Tabs should each say what they show, sit in a single row, and leave most of the screen height to the records themselves.

The virtual ward test builds VirtualRoomActivity, gets its list, and goes straight to long-pressing the row for "陈强". Nothing yet opens the patient's records from the ward or checks how VirtualRoomInfoActivity lays out on a phone. The tab strip is the RadioGroup with id fjh. That name is unclear, but it is what the layout uses. The records live in the view with id fragment. The complaint is about how that screen looks, so the test has to render it at phone size and measure it.

I'll extend the existing test instead of writing a new one, because it already has the ward loaded. I idle until "陈强" appears, select that row so it is on screen, and draw the phone. Then I tap the child at the row index minus getFirstVisiblePosition, the same arithmetic the long-press part uses. I start the info activity from the ward's next started intent and draw it under WardTestSupport.drawPhone. That gives real measured bounds.

For each RadioButton child, a visible tab must have non-empty text; hidden tabs are skipped so placeholders don't fail the test. Every tab's getTop must equal the first child's, which pins them to one row. The fragment's height must exceed 1920 / 2, meaning the records take most of the screen. After that the long-press flow continues on the same ward activity. Fixing the layout itself probably means shorter tab labels or different weights, which still needs a look in the layout resources.